The string resource provider interface still takes bare `@StringRes Int` ids. Nothing in its signatures separates plain resources from ones that need substitution, so any id can reach any method. The context and fragment helpers also disagree with it. They pass the array for substitution as `Array<out Serializable>?`, but the interface expects `Array<Serializable>?`. Their vararg format helper hands the whole argument array to a single placeholder.

I want the provider contract to accept the typed plain and substitutable resource wrappers that callers already deal with. Format arguments should reach every placeholder, and implementations should only have to supply the substitution behaviour.

`StringResourceProvider` currently works on raw ids. `getString`, its format-argument overload and `getText` have default bodies that delegate to `Context`. `getStringWithSubstitutions` (with and without args), the `String` overload and `getTextWithSubstitutions` are abstract. The extension helpers call these with `PlainStringRes` and `SubstitutedStringRes` values. Whatever those types are, the interface itself cannot tell the two kinds apart. A plain id passed to a substitution method type-checks, so the distinction the helpers try to draw is lost at the provider boundary. The vararg helpers forward `formatArgs` without a spread. The provider's own comment points out that doing so lets the whole array fill one placeholder.

I am changing the parameters to `UniversalStringResource` for the plain methods and `SubstitutableStringResource` for the substitution ones. The default bodies read `resource.id` when they call `Context`. One alternative is to keep the Int overloads next to the typed ones. That would leave the untyped path open and double the abstract surface, so I am replacing them rather than adding to them. I am also dropping the `androidx.annotation.StringRes` import, because the id now lives inside the wrapper. The args parameter of `getStringWithSubstitutions` becomes `formatArgs: Array<out Serializable>?`. That matches what the helpers already pass, and it keeps callers holding a subtype array from needing a copy.

Several other places have to follow. The Context and Fragment helpers switch to the new types and spread `*formatArgs`. Every implementation of the interface has to update its overrides. That includes a default provider that does no substitution: when the args are null it calls plain `getString`, and otherwise it spreads them. Implementations elsewhere in the project probably still use the Int signatures and need a look. So do any callers that pass ids directly.

A test should pin down several behaviours. A two-placeholder string formatted through the vararg helper should fill both slots with the separate values. A null args array on the substitution path should return the unformatted string, not fail. Calls through the Fragment helpers should use `requireContext`, so they still throw when the fragment is detached. Replacing `StringResourceProvider.current` should change the result for both the plain and the substitutable overloads. Finally, `getText` should keep style spans from the resource.